When the risk rules fail to load, for example because the backend is unreachable or returns a non-zero code, the risk settings screen leaves its rule list unset. Tapping save then breaks, because the save handler reads the first four rules directly. The user's choices, such as the stop-open switch, should still be sent and saved, and the success toast should appear.

Today riskBeanList is only assigned inside onSuccess, and only when the response code is 0. Any failure, whether a non-zero code or no response at all, leaves the list null while the form shows its layout defaults. The save handler edits indices 0 to 3 of that list in place, so a save after a failed load has nothing to edit. I could guard the save handler, or keep the save button disabled until a load succeeds. Both would block a user who has already made a choice. Instead I want to start the field as four blank RiskBean entries, which the load response replaces. Save then always has four rules to fill from the controls. I also need to update the field's doc comment and the onSuccess comment to say the blank rules persist. I still need to check that the save handler fills type and select on a blank bean, rather than relying on values from the server.

This breaks the test helper open(). It waits for riskBeanList != null, and that would now hold at once. A loaded rule always carries a value, even an empty one, while a blank one carries none, so I'll wait on the first entry's getValue() being non-null. For the new test I stop the server, build the activity, and let the failed request settle. Then I bring a fresh BackendServer up on the proxy port, check stopOpenCheckBox, and click save. I'll wait for the "风控设置成功" toast and assert that rule 3 is stored with type "3" and select "1".